Several dialogs configure their window through a local variable named `atrt`. The name is cryptic and repeats across files, which makes the window-layout code harder to read and search. Give it a clear, consistent descriptive name everywhere, with no change in how any dialog looks or behaves.

In ShopParameterDialog the window is set up after initData(). The code fetches getWindow().getAttributes() into a local `atrt`, sets its width to the display's widthPixels and its gravity to Gravity.BOTTOM, then writes it back with setAttributes. It is unclear what `atrt` is meant to abbreviate. The same name appears in StoreAssistActivity, ShopPayDialog and ShopSearchResultProductFragment, so I want one descriptive name used in all four places. `attributes` matches the getter it comes from.

This is a rename only. The width and gravity expressions stay as they are. So does the order of the calls, including the read-modify-write through setAttributes and, in StoreAssistActivity, running it after dialog.show(). I'm not pulling the repeated pattern into a shared helper, because not every call site sets the same fields and gravities. No test can tell the difference, so a build plus a quick visual check of each dialog's position is enough.